The avatar in the story user list is cropped with our own CenterCropTransform and CircleCropTransform classes, while other avatar screens are moving to Glide's built-in crops. Switch the story user list over too. Avatars should still appear centre-cropped, then circular, with the same placeholder.

StoryUserListAdapter loads info.avatar with Glide only while ContextUtils.isActivityAlive(context) is true. It applies transform(CenterCropTransform(), CircleCropTransform()) from the transform package, sets drawable.common_icon_placeholder_avatar as the placeholder, and loads into holder.vb.ivAvatar. Several other avatar loaders are being moved to Glide's own CenterCrop and CircleCrop at the same time, including VoteFloatLayout, SeatApplyAdapter and StoryCommentAdapter. Keeping the custom transforms here would leave this adapter as an odd one out.

The fix is small. I import com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop in place of the transform imports, and pass CenterCrop(), CircleCrop() to transform(). The order stays centre crop first, then circle crop, and the placeholder and liveness check do not change. Whether the custom transform classes can then be deleted depends on whether anything else still imports them, which I still need to check. A test or visual check should confirm that the avatar is still a filled circle and the placeholder still shows.